Several names in the news screen and its shared helpers say the wrong thing. A field called a title holds the news header image path, a generic item loader only fetches news, and a text-block flag's name suggests colour inversion. They should read as what they are, with no change in behaviour.

PlayerDynamicScreen loads its header image from AppController.titleText, but that field holds the path "/res/news.png", not a title. It fills its list through AppController.loadItems, which only calls loadTexts("news", ...). It also sets textBlock.inverted = false on each row. Anyone reading the screen would guess wrong about all three.

The same confusion runs through the shared code. loadUsers and loadFriends fetch the friend list and the friend ranking. Comment.nickname is filled from the field that holds a time. ChallengeSetupScreen.pendingMessage carries the challenged user's id, and onTimer actually handles entering a state. I could add comments next to the old names, but comments drift, and the call sites would still mislead.

So I am renaming them instead: newsImagePath, loadNews, useHeldKey, loadFriendList, loadFriendRanking, time, challengedUserId and onEnterState. For useHeldKey I still need to confirm in TextBlock that the flag really governs held-key handling.

These are static members, instance fields and an instance method read from other classes, so every reader across the project has to move together. FriendScreen, CommentScreen, RankingScreen, AppController and TextBlock itself are all affected, and any remaining caller needs a search. Values and call arguments stay exactly the same.

The checks should confirm that the project compiles and that the news screen still shows the news header image. They should also confirm the same paged news entries appear and that comment rows still show the same field where the nickname used to be read.